The document-open handler in AudioPlayActivity recognizes its event by comparing Message.arg1 to a bare 10001. Nothing ties that number to the senders that set it, so they can drift apart unnoticed. The handler should use the project's shared named code instead, and its comment should say so.

Right now joinDocDetailActivityEvent runs on the main thread for every Message posted on the bus. It only acts when message.arg1 equals the literal 10001. In that case it casts message.obj to PlayCodeInfoEntity and calls joinDocDetailActivity. Other Message events go on to getAudioServiceData, which dispatches by what. The problem is the magic number. Whoever posts this event has to set the same 10001, and nothing in the code connects the two sides. I want to compare against Constant.JOIN_DOCDETAIL_ACTIVITY and update the comment to name it.

I still need to confirm that the constant exists in Constant and equals 10001. If it has a different value, the handler silently stops firing. Senders that still write 10001 probably ought to switch to the constant too, which means searching the project for them. The behaviour itself doesn't change. A test should post a Message with arg1 set to the constant and check that joinDocDetailActivity is reached, then check that a different arg1 is ignored.